The image-reading permission is defined twice: once in this utility class, where it is chosen by Android version, and once in the permission-request screen. If the two definitions drift apart, the editor could check or request a different permission than the one the user was asked to grant. The editor's permission check and request should rely on the single definition the permission screen already uses.

Right now ImageUtils has its own imagePermission constant. It picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. hasPermission passes it to ContextCompat.checkSelfPermission, and requestPermission passes it to ActivityCompat.requestPermissions with request code 1. RequestPermissionsActivity exposes a PERMISSION constant that I expect holds the same version-dependent value, so the choice lives in two places. I want one source of truth, and the permission screen is the natural owner. So I'll point both methods at RequestPermissionsActivity.PERMISSION and delete the local constant. That also leaves the Manifest and Build imports unused, so they go, and the activity import comes in.

I considered keeping imagePermission as an alias of the activity's constant, but that still leaves a second name to keep in sync, and nothing in the file needs it. I still have to search the project for other references to ImageUtils.imagePermission before I remove it. I also need to confirm that RequestPermissionsActivity.PERMISSION gives the same result on both sides of API 33, including READ_EXTERNAL_STORAGE on older devices. A test should pin down that hasPermission and requestPermission use exactly the value of RequestPermissionsActivity.PERMISSION on a pre-33 and a 33-or-later SDK level.